Three provider methods in the network module have names that no longer match what they return. The one that provides TranslationApi is called provideSupportApi. The one that provides OrdersApi is called provideProfileApi. The one that provides FavoritesApi is called provideHomeApi. Anyone reading the generated component or the tests that build these APIs by hand has to look up each method to learn which API it actually creates, and it is easy to wire the wrong one. Each provider should be named after the API it returns. Behaviour, scoping and call sites should stay otherwise identical.

Today the generated component calls networkModule.provideHomeApi to get the second argument of FavoriteApi. In the module that method returns a FavoritesApi from retrofit.create. Both ordersApi() and the inline OrdersApi in mainPresenter() call provideProfileApi, which creates an OrdersApi. Factory case 32 passes provideSupportApi into TranslationRepository, and that method creates a TranslationApi. Every one of these calls is correct in what it returns, but the names point to other features: home, profile and support. That misleads anyone reading the factory switch or debugging the wrong API being injected.

The fix is purely a rename in the network module: provideTranslationApi, provideOrdersApi and provideFavoritesApi. Each caller is then updated to match. I keep the annotations as they are. provideFavoritesApi stays @Singleton and the OrdersApi provider stays unscoped, as its comment says ("a fresh proxy" per injection). That way the object graph is unchanged. I considered adding new correctly named methods and deprecating the old ones. These are internal to the module, though, and their only callers are the component and a couple of tests, so keeping aliases would just leave the confusing names around.

In this component, four call sites need editing. The first is favoriteApi(). The second is ordersApi(), and the third the OrdersApi local in mainPresenter(), which builds the API directly instead of going through the ordersApi() helper. The fourth is case 32 of the switch-based provider. All of them keep passing retrofitProvider.get(), so the Retrofit instance each API is built on stays the same. The component code is normally generated from the module, so after the rename I'll regenerate or check that the generated output matches these edits. Otherwise the next build will overwrite or disagree with them.

Outside the component, TranslationRepositoryTest calls provideSupportApi directly on a NetworkModule instance, and CaptainAvailabilityTest calls provideProfileApi. Both need the new names or they stop compiling. Other modules or tests probably call these providers by name too, even though the module is internal, so I'll search the project for the three old names before finishing. A leftover reference shows up as a compile error, not a runtime fault, so the search and a full build are the real check.

No new behaviour needs testing, but the existing tests already pin down the outcome. TranslationRepositoryTest builds a TranslationApi through the renamed provider and drives the repository with a failing language. CaptainAvailabilityTest fetches captain availability through the OrdersApi from the renamed provider. If both still pass after the rename, that confirms the new names return the same working APIs. A compiled component that injects FavoriteApi, MainPresenter and TranslationRepository without errors covers the remaining call sites.